Today, when a balance payment is refused (for example a wrong password or too little balance), the pay screen still moves on to the payment-success screen. A refused payment should leave the user on the pay screen, so they can try again and never see a false success.

Right now the subscriber's onNext in PayActivity$4 ignores the emitted string. Whatever arrives, it opens PayMentActivity with the bean_data extra from access$200, using request code 1. PayActivity finishes itself when that request code comes back, and PayMentActivity posts the bus event that closes the confirm-order screen too. So a refused payment sends the user to a success page and tears down the whole flow. As I understand RetrofitUtil, a refusal comes through as a null result after it has already toasted the server's message, so null is the only signal the subscriber gets.

The simplest fix is an early return on null in onNext, with the comment updated to say so. The user stays on the pay screen with the toast showing. The navigation for a non-null result stays the same. I still need to confirm that the loading dialog is dismissed on this path, probably in onCompleted or by RetrofitUtil. A test should check two things: a null result starts no activity and leaves PayActivity open, and a non-null result still opens PayMentActivity.